The location dialog in the settings screen requests its no-title window feature with a bare literal 1 and leans on a comment to explain what it means. Readers should see the intent in the call itself, and behaviour must stay the same: no title bar on the dialog.

Today `LocationDialog.showLocationDialog` builds a `Dialog`, and before `setContentView` it calls `requestWindowFeature(1)`, with a comment saying that 1 is `Window.FEATURE_NO_TITLE`. The code works, but the meaning sits only in the comment. If someone edits the call or the comment later, the two can drift apart without anyone noticing, and a reader can't check the value without looking it up. The clean fix is to pass `Window.FEATURE_NO_TITLE` directly, which needs an import of `android.view.Window`. I'll keep the part of the comment that still adds something, that the feature must be requested before `setContentView`, since that ordering rule is easy to break.

Behaviour shouldn't change because the constant stands for the same value the literal did. The order of calls stays the same: request the feature, then `setCancelable(true)`, then `setContentView(R.layout.dialog_location)`. Other files may have similar magic numbers and would probably be worth a look, but I won't assume that they do. A UI test could check that the location dialog opens without a title bar and can still be cancelled.